In the shared Robolectric base test, the connect helper opens the tab screen while the home screen stays resumed, which is not how a real device behaves. Some activity may also already be destroyed when teardown runs. Tests should get a realistic lifecycle and a clean teardown.

Today `connect()` taps the first home row, checks that a `TabbarActivity` intent was started, and builds that activity with `start`. The home controller is never paused or stopped, so both activities are resumed at the same moment. Lifecycle-driven code, such as receivers registered in onResume or work done in onStop, probably behaves differently from a device. Teardown calls pause().stop().destroy() on every recorded controller. It swallows the RuntimeException, but an activity that has already finished, for example the tab screen closing when home returns through CLEAR_TOP on a lost link, still gets driven again.

I'll add a small helper that finds the controller for a given activity and pauses and stops it, standing in for the covering screen. `connect()` calls it on home before starting the tabs. In teardown I'll skip pause, stop and destroy when `isDestroyed()` is already true, and keep the catch for other failures. Tests such as the version-check and lost-link ones should still pass with home stopped beneath the tabs.